The recycler adapters disagree on how a row's view holder binds its data. Some override a hook called onBindViewHolder and use an mBinding field, others use bindData with binding. The application menu rows need to build and bind against one shared holder contract, so every adapter binds its items the same way.

Right now the item holder in ApplicationItemAdapter overrides onBindViewHolder(position, ListBean) and works through mBinding. It sets the bean on the binding and colours tvAppName with base_text_color when getIsClick() equals "1", and with base_text_dark_color2 otherwise. Then it loads getMenuIcon() into ivAppIcon through ImageLoaderUtils. NewDepartmentAdapter names the same hook bindData and its field binding. So the shared holder base can't match every subclass. I'm settling on one per-item hook, onBindItem, with one binding field. I'm avoiding the name onBindViewHolder because it reads like RecyclerView.Adapter's own method and invites confusion with it.

The body here stays the same in behaviour: same colour rule, same icon source, same setBean call. Only the override name and field name move. The same rename has to reach ApplicationAdapter, ProcessQueryAdapter and NewDepartmentAdapter. AllMeunBenuBean needs a typed menuList, and MenuListBean.getList() should return List<ListBean> instead of a String so the nested adapter gets real items. Other adapters probably still need a look. A test should check that the project compiles and that a bound row with isClick "1" gets base_text_color while any other value gets base_text_dark_color2.